The shared dialog model has moved to a new vocabulary: dialogs now take primary and secondary buttons, and each button carries its text, a dismiss flag and a click delegate. The request-access-by-code dialog builder still uses the old positive/negative naming and no longer compiles. This blocks the profile feature. The unknown-error, request-sent and "already has access" dialogs should keep their texts, actions and auto-dismiss behaviour, and callers of the has-access alert should keep passing their confirm and stay actions under the builder's own parameter names.

Right now each builder method builds its DialogState with the old shape. buildUnknownAlert fills positiveButton with a title, positive = true and an onClick that runs okAction. The request-sent Info dialog puts its "understanding" button in positiveButton with an empty onClick. buildHasAccessAlert fills positiveButton with confirmAction and negativeButton with stayAction, and both buttons have positive = true. The shared DialogState and DialogStateButton now expect primaryButton/secondaryButton and buttonText/requiredDismiss/buttonDelegate. So this is a mechanical migration, and none of the dialog behaviour should change.

For the has-access alert, the confirming action goes in primaryButton and the stay action in secondaryButton, which keeps the old positive/negative order. I'll update the KDoc to say primary and secondary. The old flag was true on every button, and I am carrying it over as requiredDismiss = true. I'm assuming it meant "close the dialog on click", which matches how the other builders in the profile feature are being migrated. For the two single-button dialogs, the Failure button goes in primaryButton and the Info button in secondaryButton. The other builders put their lone buttons in secondaryButton, so I still need to check how the renderer shows a dialog that has only one of the two slots filled. That tells me whether both placements show a visible, tappable button.

I'm keeping named arguments everywhere, not the positional style some sibling builders use. Named arguments make the slot each button goes into easy to read. Outside this file, RequestAccessByCodeViewModel calls buildHasAccessAlert with confirm and cancel. Those names don't match the builder's confirmAction/stayAction parameters, so the call site must switch to the real names. Its bottom sheet items also move to the renamed action fields. Any other callers of these builders, or anything that reads the DialogState fields directly, probably needs the same look.

A test should check that buildHasAccessAlert sends confirmAction through primaryButton and stayAction through secondaryButton, with the expected resource strings. It should also check that buildUnknownAlert's delegate runs okAction, and that every button has requiredDismiss set.